The discovery browser test class has no test for deleting a blood-pressure reading from a history page. Such a page asks for the deletion by following a link carrying a delete marker and the reading's id. The browser should take that link over and remove the matching reading from the user's locally stored readings. No test pins this down today, so the delete path could break without anyone noticing. I want a test that stores a reading for the current user, opens a history page in the browser, follows the delete link for that reading, and checks that the reading is gone.

The test class already exercises the discovery browser the way the discovery and home screens open it, with an "url" extra. It covers a store page, the no-file-outside-assets rule, the encyclopedia marker, a refused CMB payment and the no-url case. It drives the page through the activity's WebView and its client, and it uses the waitFor helper from BackendRule for anything that finishes asynchronously. Nothing in it touches the health-device data, yet a history page can ask the browser to delete a reading. I'm adding a test for that path, and the class doc comment should list it with the others.

For setup I seed real data through HealthyDevicesSupport. A mock would not work here: the browser probably calls that same support class, so a mock could never show that the reading really leaves storage. The reading gets a unique bpmId built from System.nanoTime, so it can't collide with rows from other tests. Its person code is XKBaseThriftSupport.getUserId(), it gets a test time, and it is marked uploaded. Before going further I assert that get7timesBloodPressureObjects contains the reading, so a later "absent" result can't come from a save that never happened. That check leans on BloodPressureObject equality, and I still need to look at how equals is defined. If it compares more than the id, a reloaded object could fail to match.

Next I open the backend's /h5/bpm.html and fetch the WebView through cyvofen.service.R.id.webview. I call shouldOverrideUrlLoading on the shadow's client with a URL whose fragment carries the marker hygea_delete_bpm## followed by the id, and I assert it returns true, because the link should be consumed rather than loaded. The host part of that URL is arbitrary. What matters is the fragment.

The deletion may run off the main thread, so I wait until the reading is missing and then assert it with assertFalse. The test needs the assertFalse and Collections imports, plus imports for BloodPressureObject and HealthyDevicesSupport. No other file changes.